The data-binding classes (online résumé, job intention, schedule, recruit home, condition filter, patrol detail and others) call their shared view helpers through unclear names such as t_2.K0, M0, Q0 and H0. Some also import StringUtils and AppCompatResources from odd package paths. Nobody reading a binding can tell what a call does. These calls should go through the project's utility classes under names that say what they do, with behaviour unchanged, so the bindings can be read and maintained.

Right now this binding fills its views in executeBindings partly through TextViewBindingAdapter and partly through static calls on g.w.t_2. K0 takes a text view and a job status. M0 takes a list view and a list, and it runs for the education, work, skill and project lists. Across the other bindings, Q0 takes a refresh layout and a model, H0 fills the condition grids, and Y0 writes a temp key with some JSON. I plan to put each of these on app.util.AndroidUtils as setEmploymentStatusText, setListData, initRefreshLayout, setGridData and writeTextFile. I choose AndroidUtils because the check-screen binding already imports it, and it is probably where view helpers belong. The other route would be to keep t_2 and only add wrappers, but that would leave two names for every helper. This file also imports StringUtils and AppCompatResources from unclear packages, so I point those at app.common.util.text and androidx.appcompat.content.res. putTextExtra moves onto StringUtils.

Every call has to land in the same place with the same arguments. The dirty-flag masks stay as they are. A null list has to be passed through untouched, because several bindings say their list can be null when there is no presenter or no value yet. The pairing in this file, workList with certificate, skillList with projectExperience and projectList with workExperience, carries over as it is. It deserves its own look later. The other generated bindings, and any code not yet found, have to change at the same time so that no call to t_2 is left. A test should bind each screen and check that the lists, grids, status text and refresh layout look the same as before, including when a list is null.